The thumb label on the vertical progress bar sometimes wraps onto a second line, even though it is meant to be a single line. Depending on the text and font size, it is cut short or split. The label should always render on one line, whatever its measured width.

In updateLabelLayout, the label is measured with labelPaint.measureText and the float result goes straight to StaticLayoutBuilder.create as the layout width, cast with (int). That cast truncates. Whenever the measured width has a fractional part, the layout ends up a fraction of a pixel narrower than the text needs. The line breaker then decides the last glyph doesn't fit and wraps it. The existing comment even admits that rounding down can force a wrap. So this is a rounding direction bug, not a layout-design one.

The smallest fix is to round the width up with Math.ceil before casting. The box is then never narrower than the text, and since the alignment is ALIGN_CENTER, the extra sub-pixel of slack has no visible effect. I'll update the comment to match. Widths that are already whole numbers come out the same as before. A test should build a label whose measured width is fractional and assert that labelLayout.getLineCount() is 1.